Launching another screen and getting its result back is handled inconsistently across the app. Screens import the launcher helper from different packages and call it by different method names, and the seller order list's scan and search entry points use one of these variants. All of these screens should go through one shared launcher that takes a request record, a target class and an optional result callback, so the scan, search, OCR and verification flows keep working.

In the seller order list, onScanClick calls ActivityNavigator.from(this).launch with a fresh InspectionRecord and ScanForSellerOrderActivity, and sends the scanned content to onScanResult. The search hand-off builds an InspectionRecord, sets count to scanType and text to plainResult, then launches SellerOrderManagerSearchActivity with a null callback. Other screens reach ActivityNavigator through app.navigation, navigator, navigation or activity, and call it as launch, navigate or startForResult. That drift is the problem. Fixing each import one by one would only cover it up, so I am moving every caller onto a single constructor-plus-requestPermissionWithClass call.

The new helper has to accept an activity and also a fragment, because LoginBaseFragment uses it. It also has to accept a null callback, which the search hand-off passes. The order of arguments stays the same, so only the entry point changes. The trackAction call in onScanClick still runs after the launch. While I am doing this, ScanForOcrPublicActivity's getStickerTip should read title from StickerConfig, which is how H5ScanActivity fills that extra. A test should confirm that the scan result still reaches onScanResult, and that the search screen receives count and text unchanged.